JSON fields from server responses are read through opaque helpers like `q.i.i.f.J0` and `q.i.i.f.B0`, whose names say nothing about what they return. Other listeners use a separate helper set. Response parsing should use one readable, consistently named helper everywhere.

In `CouponsResponseListener.onResponse`, `video_url` and `user_coins_formatted` are read with `q.i.i.f.J0`, and `user_coins` with `q.i.i.f.B0`. Nothing about those names says one returns a String and the other a long, or how they treat a missing key. The notification count listener calls the same helpers, and the WebEngage attribute logging calls `B0` along with `K0` and `k0`. The campaigns listener uses yet another set, with names like `getString`, `optString` and `getLong`. The callers I'm touching here seem to want simple, tolerant lookups, so I'm moving them all onto `JsonUtils` in `app.util.json`, calling `getJsonString` and `getJsonLong` in this file.

One point needs a look before I settle this. The helpers probably differ on missing or null keys. `J0` and `K0` may not behave the same way, and neither may `getString` and `optString`. Merging them could change fallback values, so I'll check each default first. A test should feed a response that has the keys and one that lacks them, then confirm the string and long values that reach `repository.videoUrl`, `userCoins` and `userCoinsFormatted`.